Sharing a saved file from the history list does not work: the share intent carries a bare file path, so the receiving app cannot open the video, audio or image. The list also sometimes shows the video play icon on rows that are not videos. Sharing should hand a readable file to the other app, and only video rows should show the icon.

Right now the share handler in MediaListAdapter puts Uri.parse of the absolute path into EXTRA_STREAM. That is a scheme-less path, not a content Uri, so other apps have nothing they can resolve or read. I'll build the Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. That authority probably needs a matching provider entry and paths resource covering the save folder. Those still need a look. The multi-select share in recyclerAdapter and outputVIEW has the same fault and changes alongside this.

The icon bug comes from recycling in onBindViewHolder. The .mp4 branch sets iv_player_icon to VISIBLE, but nothing resets it, so a reused video row keeps the icon. I'll hide it first and let the branch show it again. A test should open the Uri from the share intent through the content resolver and check that its byte count matches the file's length. The existing checks on the intent's action and MIME type should stay.